Key-related failures in the crypto package are reported through an oddly named `InvalidKeyException2`. Key specs and cipher init methods should declare and throw the plainly named `InvalidKeyException` from the same package. Callers would then catch one clearly named type everywhere.

Today DESedeKeySpec imports InvalidKeyException2, declares it on both constructors and on isValid, and wraps an ArrayIndexOutOfBoundsException from reading the key bytes into it. The "2" suffix is unclear and leaks into every caller's throws clause. The sibling DESKeySpec, EngineAdapter and the PBE cipher classes (PBEWithSHAAnd3DES, PBEWithSHAAndSEED) use it the same way. So this is a rename across call sites, not a per-file tweak. The exception should probably live in com.normerio.hsjpki.crypto as InvalidKeyException, replacing the old name rather than sitting beside it as an alias.

In this file, behaviour stays the same. The offset constructor still converts an out-of-bounds read into the key exception with the original message. isValid still returns true. Only the type name changes. Every other user of the old name still needs a look, because overriding init methods must keep their throws clauses compatible with the base class. A compile of the whole project is the real check. A small test can also pin down that a short key array passed to DESedeKeySpec raises InvalidKeyException.